Several click handlers start their coroutines through an unclear helper, kotlinx.coroutines.h_2.g, which takes a null context, a 0 start argument and a trailing 3. Calls like this are hard to read or check. The save action and the similar handlers should start their work through the standard, readable coroutine launch API, with unchanged behaviour.

Right now SaveAction.invoke calls h_2.g with the activity's lifecycle scope, null, 0, a lambda that runs SaveImageCoroutine, and 3. I read the 3 as probably a default-argument mask that covers the context and start parameters. That would mean the null and 0 are ignored, and the call is just a launch with an empty context and default start. A clearer replacement is to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out the defaults instead of relying on a mask, so I need imports for BuildersKt, CoroutineStart and EmptyCoroutineContext.

The scope stays the lifecycle scope, so the save is still cancelled with the activity. The same pattern appears in the resize, crop, done, load-bitmap and transform-toggle handlers, and they should all be converted together. A test should check that invoking the action starts SaveImageCoroutine right away in the lifecycle scope and returns Unit.INSTANCE.